JbButton can't take a separate spoken label, so a screen reader always announces its visible text, even when a clearer phrase is needed. Callers also want to ask for a compact button. Let callers give an accessible label, and accept a compact request without changing the look.

Right now JbButton takes text, an icon resource, an iconDescription, enabled and loading, and it passes the caller's modifier straight through. Nothing lets a caller swap the announced text for a different phrase. The fix I'd rather make is an optional accessibleText. When it's present, I set contentDescription on the incoming modifier through semantics, and that gets read in place of the visible text. When it's null, the modifier is used unchanged, so every existing call behaves exactly as before. I shadow modifier locally so the rest of the body doesn't have to change.

Callers also want to pass isCompact. As the comment says, every style here is already the small button, so the flag changes nothing. I accept it and suppress the unused warning rather than invent a new size. A test should check that the button announces accessibleText when it's set and its own text when it isn't.